Opening an activity is inconsistent across the app. The order detail and logistics screens are opened through actionStart, while other code uses different names. The helpers should follow one naming convention so that call sites read the same way and new screens follow a clear pattern.

In MallOrderFragment, the logistics button builds imgUrl from the first entry of getStoreOrderDetailVOS(). It then calls LogisticsActivityAnd.actionStart. An item click calls ShopDetailOrderActivityAnd.actionStart with the order number and 2. The same detail helper is called from OrderFragment with 0 and from BriefingAdapter with 0 for types 12 to 15 and 1 for type 19. I am renaming these static helpers to start and keeping their arguments exactly as they are, so every caller has to be updated together. Keeping an actionStart alias would let stale call sites compile and defeat the cleanup, so I am not keeping one. In the same pass GoodsRelateActivityAnd.updateChannel becomes updateTabTitles, which describes what it does.

Nothing should change at runtime. The order number strings, the third arguments (0, 1, 2) and the image URL lookup all stay the same. The compile is the main check. I still need to search the whole project, including reflection or XML uses of the old names. A simple test should confirm that each entry point still launches the right activity with the same extras.